The redeem screen's dialogs are built through a MessageDialog helper whose name says little about what it is. Callers fill its builder by writing straight into public `params` fields such as `mTitle` and `mPositiveButtonListener`. That makes the screen hard to read and tied to the helper's internal layout. The dialogs should come from the standard dialog API the rest of the app is moving to, with no visible change. That covers:

- the invalid-email error,
- the Ok/Cancel redeem confirmation,
- the non-cancelable "We are almost done" notice.

The titles, messages, buttons and coin-counter refresh should all stay as they are. The same cleanup applies to the card list screen.

Today `Redeem_Activity` shows three dialogs, each built with `MessageDialog.Builder` by assigning fields on `builder.params`. If the email fails `isValidEmail`, it shows "Error" with "The email address is not valid" and a plain Ok that has a null listener. Otherwise it shows "Redeem follower card" with the `dialogue_start` string, an Ok listener and a Cancel listener that dismisses. Inside the Ok path something is started with `start()`. When that finishes, it updates `txtCoins` from `getCtr()` and shows "We are almost done" with `dialogue_note`. That dialog has `mCancelable` set to false, and its Ok sets `txtCoins` again.

The problem is the shape of that helper, not what it does. Poking `mTitle`, `mMessage`, `mPositiveButtonText` and the other fields directly depends on the inner structure of a class whose purpose is unclear. It also differs from how every other Android dialog in the project is expected to read. I want each field write to become the matching builder call on androidx.appcompat `AlertDialog.Builder`:

- `setTitle` and `setMessage` for the title and message,
- `setPositiveButton` with the same text and listener,
- `setNegativeButton` with the same text and listener,
- `setCancelable(false)` for the notice.

The mapping is one to one, so the behaviour should carry over unchanged.

Some files in the project reach for `MaterialAlertDialogBuilder` instead. I'm choosing the appcompat builder here because the card list screen, `Reward_Activity`, gets the same treatment in this pass. Keeping both redeem screens on one dialog class keeps their look consistent. Keeping the old helper and only wrapping it would leave the field-poking in place, which defeats the point.

There are a few edge cases to watch:
- A null positive listener on `AlertDialog` still just closes the dialog, which matches the current error dialogs.
- The "almost done" dialog must stay non-cancelable, because its Ok is the only way to close it.
- The inner `builder` lives inside nested anonymous classes, so reusing the name there is still legal.
- The anonymous listeners now close as method arguments rather than assignments, so the brackets change shape.
- `AlertDialog` from appcompat needs an AppCompat theme on the activity. `BaseActivity` is probably an `AppCompatActivity`, but that still needs a look.

Beyond this file, `Reward_Activity` needs its three "not enough coins" dialogs converted and its import swapped. I also need to check whether anything else still uses `MessageDialog` before considering it dead.

A UI test should pin down these behaviours:
- An invalid email shows the "Error" title and message with a single Ok.
- A valid email shows the confirmation with both Ok and Cancel.
- Cancel dismisses without touching the coin counter.
- The "We are almost done" dialog ignores back presses.
- Its Ok sets `txtCoins` to the current `getCtr()` value.